The visitor history screen only ever shows the first 20 visitors for the selected period. The header can say there are 36 historical visitors, but the list stops at 20, and pulling down or up on the list does nothing. Users should be able to page through every visitor. Pulling up should append the next batch, pulling down should reload from the start, and switching period tabs should also start again from the first page. Once the last page is reached, the list should stop offering to load more.

Right now loadVisitList always puts "page" = "1" and "limit" = "20" into the shared params map. showVisitData then replaces the adapter contents with setNewData. The tab listener just calls loadVisitList again. The comment there says plainly that only the first page is ever requested and that every load replaces the data. The SmartRefreshLayout with its ClassicsHeader sits around the list, but no refresh or load-more listener is attached. Pulling therefore has no effect, and the refresh layout's indicators are never finished.

I'll keep a page counter in the activity, starting at 1, and send it as the "page" param in place of the hardcoded value. I'll attach an OnRefreshLoadMoreListener to refreshLayout. onRefresh sets page back to 1 and reloads, and onLoadMore increments page and loads. The tab listener must also reset page to 1 before loading. Otherwise, after scrolling a few pages in one period, switching tabs would request a middle page of the new period and append it onto the old period's rows. I'm not moving paging state into the presenter or the params map. params is cleared before every request, so it can't hold state across requests, and a field on the activity is the simplest place that survives.

In showVisitData I'll call finishRefresh and finishLoadMore every time, whichever gesture started the load. Then page decides between addData for page > 1 and setNewData for the first page. For the end of the list I'll rely on the response instead of counting rows: setNoMoreData(getCurrent_page() >= getLast_page()). BrowseBean probably needs current_page and last_page fields and getters to match the API, so that needs checking. Using >= rather than == also covers an empty result, where the server may report a last page below the current one. The visitor count text stays as it is.

A test should open the screen and check several things. The first page should show 20 rows with the header count, and a load-more should grow the list by the remaining rows instead of replacing them. Once the last page arrives, a further load-more should be refused. Switching to another tab should drop back to a fresh first page, and paging within that tab should append its own second page.